Several PUP packet decoders read header and field widths as bare numbers: 4 for the type, 3 for the subtype, -11 for old-style signed coordinates. Named constants exist for other fields. Make every field width come from one shared definition, so the wire layout stays consistent and is easy to audit.

In the glyph sequence attributes packet, the decode path reads the type code with readBits(4), the subtype with readBits(3), and both coordinates with readBits(-11). The comment explains that a negative size means a signed 11-bit read. The next fields already use named widths such as INCREMENT_SIZE, DIRECTION_SIZE and COLOUR_SIZE. So the literals are the odd ones out. They also repeat across the image sequence, rect, impression, glyph and text entry packets and the unmarshaller, so a change to the layout would have to be found by hand in every one.

I'll replace them with the shared PUPPacket constants TYPE_SIZE, SUB_TYPE_SIZE and OLD_COORD_SIZE. I'll keep the sign convention inside the constant rather than adding a separate signed-read call, because the buffer API already works that way. OLD_COORD_SIZE must be -11 so coordinates stay signed. A round-trip test on a glyph sequence attributes packet with negative x and y would pin that down, and I'll check the other constants still equal 4 and 3.